The vehicle make, model, trim and colour lookups in the vehicle icon screen point at a vehicle-list service address that is written out in full in each request method. That address cannot be changed for testing or another environment without editing code in several places. All four lookups should follow the project's single configured vehicle-list server setting, the same one the tutorial setup screen uses.

Today fetchMakes and the model, trim and colour requests each build their URL by formatting a literal service address together with the relative path that Constants.buildVehicleMakeList, buildVehicleModelList, buildVehicleTrimList or buildVehicleColorList returns. Constants already has VEHICLES_LIST_SERVER, and it is being changed to read from a system property and fall back to the current address. Because the fragment repeats the literal, it would silently ignore that override. The tutorial setup fragment has the same duplication and is getting the same fix.

The smallest correct step is to put Constants.VEHICLES_LIST_SERVER in place of the literal in each of the four String.format calls. Everything else stays as it is: the "%s%s" joining, the GET for makes, and the POST bodies for models, trims and colours. I'm not adding a helper method that builds the full URL. Both fragments use the same format-and-append pattern, and changing that shape goes beyond what this task asks for. One edge case is the trailing slash. The built paths carry no leading separator, so any override value for the server must end in "/". The default already does. A test should check two things. With no property set, each request path equals the old literal address plus the built path. With lookit.vehicles.server set, each of the four requests picks up the new base. Setting the property has to happen before the Constants class loads.